The sensor data model classes are inconsistent. Some use one homegrown field-name annotation for their JSON keys and others use a differently packaged one. The persistence hook is called insert in some entities and save in others. Serialization should go through Gson's standard naming so the wire keys are honoured uniformly, and every entity should expose the same persistence method name. Then shared code can treat all records alike.

Right now BluetoothData tags each property except id with FieldName from a serialization package, next to its Room ColumnInfo, and implements insert(database) to call bluetoothDao().insertBluetoothData. Sibling entities differ. Gravity and Gyroscope import FieldName from another package and override save. Some expose dataClass and others entityType for the collector link. The fixed-float hook is encodeFixedFloats in some. The cause is drift in the Persisted and related interfaces, so I am converging on one vocabulary across every entity. Swapping in Gson's SerializedName keeps each JSON key string identical, e.g. "time_unix_epoch", "mac_address" and "device_class", so the serialized output should not change as long as the serializer actually reads SerializedName. That still needs a look.

For this file only two things change: the annotation import and usages, and the rename to persist. The id stays @Transient and unannotated. The Persisted interface and every caller of insert or save must be updated in step, or the overrides won't compile. A test should serialize a BluetoothData and assert the key names, and check that persist stores a row through the DAO.